The shared paging adapter base keeps the same state under many aliases. It has several booleans for "loading", "no more data" and "can load more", an `items` list that duplicates `dataList`, and duplicate helpers like `isFooter`/`isFooterPosition`. Every state change has to set all of them. This makes the adapters hard to follow and easy to get wrong. Collapse the base to one name per concept and have each list adapter, including the answer list, use those names. Footer behaviour must stay the same.

Right now the answer list adapter reads `isLoading` and `canLoadMore` to pick footer types 45 and 44. It calls `isFooter`, binds rows from `items`, animates through `animateItem`, and the click handler pulls the answer out of `items` at `getAdapterPosition()`. In the base, `setLoadingState` and the related setters fan every change out to three or six fields. `hasFooter` reads one alias of each, `loading`, `noMoreData` and `canLoadMore`. So correctness depends on those setters keeping every copy in sync. I am keeping a single field per concept: `isLoadingMore`, `isNoMoreData` and `isPullToLoadMore`. I also keep `dataList`, `isFooterPosition` and `setItemAnimation`, and drop the aliases instead of adding more sync code. The surviving names match remaining accessors such as `isLoadingMore()` and `isFooterPosition()`, so subclasses need only mechanical renames.

Since the base drops the old names, every subclass that read them has to be updated with it. That covers this adapter and the advertise, hospital patient, comment and medical record adapters. Other adapters and callers of the removed setters and getters probably need the same look. The precedence stays loading, then no-more-data, then load-more. A footer with no flag set still falls through to a row type. A test should check the item count with and without a footer, the view type at the footer position for each flag combination, and that tapping an answer passes the item at the clicked position.